The device info screen is hard to maintain. It relies on utility helpers with unclear, meaningless names, so nobody can tell at a glance what a call does: reading the ROM name, getting the app context, formatting byte sizes, copying to the clipboard, or showing a toast. The Storage and CPU tabs also appear not to respond, because their click branches check ids that probably do not match the views that receive the taps. The screen should behave exactly as before, with readable utility calls. Tapping the Storage and CPU tabs should switch to those sections.

The activity builds several lists of `MyInfoBean` rows. One list covers general device info, one covers screen info and one covers storage. Every utility call goes through `j_2` or `Z_2`, and those names say nothing. `j_2.B().c` supplies the ROM name. `j_2.s()` is used as the application context for resources and the window service. `j_2.D()` is the screen width in `getScreenRatio`. `j_2.f(1, bytes)` formats the total, used and available storage. On an item click, `j_2.l(value)` and `Z_2.a(resId)` run. Even the existing comment on `onItemClickCallback` can only say that the value "goes to j_2.l and then Z_2.a is called", which shows how little a reader can learn from these names.

I want each of these calls to go to the named utilcode class that does the same job. `RomUtils.getRomInfo().getName()` gives the ROM name. `Utils.getApp()` gives the context. `ScreenUtils.getScreenWidth()` gives the width. `ConvertUtils.byte2FitMemorySize(bytes, 1)` formats sizes. `ClipboardUtils.copyText` and `ToastUtils.showShort` handle the click. The argument order for the size formatter flips: the byte count comes first and the precision of 1 comes second. I have to get that right so the storage rows still show one decimal place. I also rewrite the click comment so it describes what actually happens, namely a copy to the clipboard followed by a toast. I considered wrapping the unclear helpers in local private methods with good names. That would keep the confusing layer and add another one, so I call the named classes directly.

The tab handling in `onClick` is a separate problem. The Storage and CPU branches compare the id against `R.id.textView3` and `R.id.textView4`. The code that registers the click listener probably registers it on the `llStorage` and `llCpu` containers, so those two branches probably never match. I will compare against `R.id.llStorage` and `R.id.llCpu` instead. Before relying on that, I still need to check the layout and the listener registration to confirm which views get the taps. The screen branch above these two stays as it is.

For edge cases, the click handler keeps its early return when a row's value is null or empty, so nothing is copied and no toast appears for those rows. In `getScreenRatio`, the `-1` fallback when no `WindowManager` comes back is left alone, as is the division itself. Only the sources of the width and of the context change, so the computed ratio should stay the same.

The same helpers appear in sibling activities, and I will convert them the same way so the project stops depending on these classes. In the network info screen, the `q_2.a` reads that exist only to initialise the class can go. The SSID quote stripping can use plain `charAt` and `substring` in place of the `a_2` helpers. The calculator screen keeps its vibrator in a static field on `j_2`, and that field should become a private static on the activity itself, still looked up once. The debug mark screen needs its toasts, its timestamp call and its context call converted in the same way.

Tests should check four things. Clicking a row with a value copies exactly that value to the clipboard and shows the confirmation toast. Clicking an empty row does neither. The storage rows show sizes formatted with one decimal place for total, used and available. Tapping the Storage and CPU containers highlights the matching label, shows its indicator and loads that section's rows.